The database model classes, including BuddyIndicativeDb and several sibling models, still keep their timestamps and dates in the project's own datetime wrapper types (LocalDateTime2, LocalDate2, LocalTime2). The wanted outcome is that these models hold the standard kotlinx.datetime types directly. That way, code that builds or reads them works with one date-time type across the app instead of wrapping and unwrapping values. Equality and hashing must behave as before.

At present BuddyIndicativeDb stores created and modified as LocalDateTime2, and the constructor takes that type too. hashCode reaches into the wrapper: it passes created.value to DbModelUtils.hashCombineDateTime and uses modified.value.hashCode() when modified is non-null. I am switching the fields and constructor to kotlinx.datetime.LocalDateTime. The wrapper and its .value go away, so hashCode passes created straight in and hashes modified directly. The null-modified rule stays the same: it adds 0, then the result is multiplied by 31 before note.hashCode() is added. created is still dereferenced without a null check, so it must stay non-null. hashCombineDateTime and hashCombineDate probably need overloads or new signatures that accept the kotlinx types. I still need to check those in DbModelUtils.

The same swap applies to PelveRixDb, PelveRixReminderDb, BuddyEventTypeDb and Consumption, so I am doing them together. Every caller that constructs these models with wrapper values also has to change. I am not converting at the boundary, because that would leave the duplicate type in place. A test should check a few things. Two instances with equal fields and a null modified must be equal and hash the same. A null modified must not equal a non-null one. hashCode must still combine fields in the same order with the same multipliers.